Every screen that handles the shared network response callback names its boolean argument differently: isSuccessful, isJson, isLoading, status, flag and others. The names and their comments contradict each other and what the flag really means. In SelectProvider, the name says "successful" while the code only handles the false case. The argument should be named for what it means, which is whether the request failed, so readers stop misreading the branch logic.

Today SelectProvider's onResponse takes a boolean called isSuccessful and only acts when it is false, where it shows a toast for a response of "1" and otherwise rebuilds the list. Read literally, that means it processes only failed responses, which contradicts what the screen obviously does. The other listeners, except BankListFetcher and ProfileFragment, use the same guard, the body runs only when the flag is false, under incompatible names. So the flag probably signals an error. I rename it to isError here and in each implementer, and reword the comments so they say a failed request leaves the list as it was.

I keep the condition exactly as it is. The only fix is the name. Flipping the logic to match the old name would change behaviour in every screen. The MyEarning comment, which claims that passing true to ApiRequest skips rebuilding, also needs correcting. The flag passed there controls the progress dialog. The ApiRequest caller of onResponse still needs a look to confirm it passes true on failure. Since nothing changes at runtime, a test only has to check that a false flag still produces the toast or rebuild.